The pay-prompt test borrows its app-launch helper from another test class, album.HomeTabTest. It also repeats the same "latest dialog is showing and says X" check that other tests write out by hand, and it hard-codes the paid app's market address. Test classes should stop depending on each other's internals. These common checks should live in one place, so that a change to the dialog layout or the paid package touches one spot instead of every test.

Right now PayPromptTest statically imports startApp from album.HomeTabTest, so a pay-dialog test breaks whenever the home tab test is reorganised. After bumping the convert count with UsageConfig.increaseConvertTimes and starting the app, the test fetches ShadowDialog.getLatestDialog and asserts it is showing. It then casts tv_dialog_message to a TextView to compare its text with pay_version_content. After clicking btn_dialog_second, it compares the market intent's data string against a literal "market://details?id=…" value. MineTabTest and ConvertJobsTest carry their own copies of the same looper idling, text reading and waiting code.

I am moving all of this into one shared, non-test support class that every test imports statically. That class gets startApp, a dialogSays that asserts the latest dialog is up with the given message and returns it, and an assertMarket for the market intent. Keeping the helpers on HomeTabTest, where they partly live now, would keep the cross-test coupling. In this test the button click, the isShowing false check, the ACTION_VIEW check and the com.android.vending package check stay inline, because they are specific to the pay flow. The unused TextView import goes. MineTabTest and ConvertJobsTest move to the same helpers. The test should still pin down what it pins down today: the dialog shows the pay text after one conversion, the second button dismisses it, and the resulting intent targets the paid app in the store.